The "a new prompt was created" signal is set and read through different, inconsistent accessors across the prompt-creation screen, the save coroutine and the assistant and explore tabs. We want one way to read and clear it, so that creating a prompt reliably triggers exactly one category reload.

Right now `AssistantFragment.onResume` checks `isCreateNewPrompt()`, clears it with `setCreateNewPrompt(false)` and then calls `promptViewModel.loadCategories`. `ExploreFragment` follows the same pattern, and `PromptCreateActivity` sets the flag with `setCreateNewPrompt(true)`. `SaveCategoryCoroutine`, however, assigns a separate `createNewPrompt` property. Because writers and readers use different accessors, it is probably possible for a write to go unseen by the fragments. I will replace the getter/setter pair and the stray property in the constants with a single read/write property, `isCreateNewPrompt`. Every caller then reads with `isCreateNewPrompt` and writes with `isCreateNewPrompt = true` or `false`, which matches the assignment style the coroutine already uses.

The `setCreateNewPrompt` imports go away in every caller. The constants file needs the matching edit, and any remaining users of the old names still need a look. The other flags, `isDeletedBySearch()` and `isExplorePromptsItemClicked()`, stay as functions for now. Clearing before the reload is kept, so each request reloads once.

A test should set the flag from the save path, resume each fragment, and check that the reload runs once. It should then resume again and check that no second reload happens.